On the Storage analysis screen, Top folders and Top files can come back wrong after paging away and returning. When the pager drops a page's view and builds it again, the page can show an empty table. If the list was expanded to show checkboxes, the collapse button can also be missing after the rebuild. Each rebuilt page should show the current contents, including what is left after a delete, and keep its expanded controls. The tests should also open this screen the way users reach it, through the main screen's Storage button, rather than from a hand-built intent.

The test class currently copies the extras that MKSysMonActivity.createPropertiesIntent puts on the intent: theme ids, tag, path and stat max. It starts PropertiesActivityBase straight from that copy. This hides two kinds of drift. The host can change its intent without the tests noticing, and nothing checks the path users actually take. The bug I'm chasing shows up on that path too. It appears when the pager builds a page's view a second time, which happens as the user walks through the four tabs and comes back.

In ChartFragmentBase, bindButtons runs whenever a fresh rootView is bound. It does not touch the `populated` flag. It also shows the collapse button only through the expand toggle. My probable reading is that onStart skips filling when `populated` is already true, so a rebuilt view stays empty. The new collapse button also stays hidden even though `expanded` is still set. The fix is to reset `populated` to false in bindButtons and, when `expanded` is set, to show the collapse button right away. I prefer this to forcing a refill on every onStart: it ties the reset to the moment a new view exists, and a retained view keeps its contents.

For the tests, I want the real entry point, and there are two ways to reach it. The simpler one calls createPropertiesIntent with the tree path, and the plain `open(File)` helper now uses it. The fuller one starts MKSysMonActivity with its collector service bound, clicks btnStorageAnalysis, and opens the intent it started for result. That needs several things set up. I build MKSysMonService and register its binder with the shadow application for its component name. I turn MKSysMonApplication.showAds off and mark the main-screen tutorial as shown in its own preferences file. I point the external storage directory at the temp tree, since the Storage button opens the first storage. An @After puts showAds back and destroys the service, so no state leaks into other tests.

Although the storage root is always named "tree" here, the title and name assertions use root.getName() instead of a fixed literal. The remaining expectations stay the same: the counting mark, the tab names and the file counts.

The test that pins the bug goes through Details, Top folders, Types and Top files, then back to Top folders. This makes the pager rebuild Top folders before the existing checks on its 14-row table, the "more" and expand toggles, and the delete. After the delete it also visits Types, then reads Top files and Top folders. Both must list song.mp3 first, since notes.txt is gone, and Top folders must still show its collapse button as VISIBLE. That covers the stale-content case and the lost-expanded-state case together. The details/tutorial test and the menu/header test also switch to the main-screen route, so both entry paths stay exercised.

Edge cases I still need to check are a rebuild that happens before the first count ends and a rebuild while not expanded. The reset of `populated` should be harmless in both, because onStart would simply fill the fresh view. I should also confirm that the collapse button's listener is set up when it is shown from bindButtons, not only when the expand toggle runs.